The person-card job test only checks opening a friend's card, saving a memo name, and starting a chat from it. Nothing checks deleting a friend from the contacts tab. A long-press on a friend's row should ask for confirmation. Answering yes should remove that friend from this account's contacts tab, leave the other friends in place, and drop the relationship on the server for both sides, so the removed friend's own list no longer shows this account. This needs its own test so a regression in friend deletion gets caught.

The test class already covers the person-card flow. It logs in through the app, builds MainActivity, switches to the contacts tab with radio_btn_contact, and finds friend rows in lv_contact with the existing rowOf helper. The class comment describes only the memo and send-message paths. The long-press delete on the contacts list has no test at all. If that handler broke, or stopped telling the server, nothing would fail. I want a test that drives the real gesture and checks the result on screen and on the server.

For setup I create three accounts: me (Mira), Olek and Pavel. Olek and Pavel each log in elsewhere and call api/friend/add with my code, so both are my friends before the app logs in. Having two friends matters. After the delete I can assert that Pavel is still listed. That catches a handler that clears the whole list or deletes the wrong row, which a single-friend setup would miss. I keep Olek's session token because the final check is that api/friend/list for Olek returns an empty contact_list. That proves the deletion happened on both sides and not just in local state.

The contacts list fills asynchronously, so I wait with ChatTestSupport.idleUntil until both names have rows. To trigger the long-press I call the ListView's OnItemLongClickListener directly. I pass the row view from the adapter, the position, and the item id. This is simpler and more reliable under Robolectric than simulating touch timing. I compute the position from rowOf right before the call so it matches the current adapter order.

The confirmation is a dialog. ShadowDialog.getLatestDialog gives me the showing dialog, and I wait until it exists and isShowing. I don't know yet whether the app builds this dialog with standard AlertDialog buttons or a custom layout with its own TextViews. So I won't rely on getButton. Instead I walk the dialog window's decor view for a TextView whose text equals the app's R.string.yes. I then climb up the parents to the first view that hasOnClickListeners and click that. This handles both a clickable TextView and a clickable container wrapping a label. If no view matches, the helper returns null, and I assert not-null so the failure message points at the dialog and not at a later timeout.

For edge cases, the text comparison uses contentEquals on the TextView's CharSequence, so spanned text still matches. The parent walk stops when getParent is no longer a View, so it cannot loop past the root. If nothing on the path is clickable it returns the topmost View it reached. The click then probably does nothing and the later wait fails, which is acceptable. I need imports for ViewGroup, TextView and ShadowDialog. I also extend the class comment to mention the delete path, since it describes the job's scope.

The assertions are: the dialog appears before anything is deleted, Olek's row disappears within the wait, Pavel's row remains, and Olek's server-side friend list is empty. Checking the other account's view is the key point, because a delete that only hides the row locally would pass the UI checks alone. No production code needs to change if the feature already works. If it doesn't, this test will show it.